ScreenLambda is the restart lambda for screen composables. Its default branch also redraws the shop's SearchBar, so shop restart code is mixed in with deposit and checkout code. The shop's restarts should live together with the other ecommerce composables, and ScreenLambda should handle only its own screens.

Today ScreenLambda.e switches on its kind. Named cases call deposit and checkout composables such as PaymentMethodSelector, passing this.text, this.onValue, the composer and a changed flag. The default branch computes o_2.M(1) and calls EcommerceComponentsKt.SearchBar with the same text and callback. That fall-through is the only reason this class imports EcommerceComponentsKt. The same tangle shows up elsewhere: ComposeLambda and SwitchingLambda also mix shop restarts into general switches, and the shop's restarts are being moved into their own lambda classes. So I am taking the default branch out, dropping the import, and leaving a comment that points to the new home of the search-bar restart.

One catch is that with no default, any kind not matched by a case now does nothing and simply returns U3.f_2.a. Every place that builds a ScreenLambda with the search bar's kind still needs to be found and switched to the new lambda. Otherwise the search bar would silently stop recomposing. A test should check that the search bar still redraws with the same text and callback after the change, and that ScreenLambda's named kinds, such as PaymentMethodSelector, behave as before.